The home page's first-level category menu needs to hide or show the FAVORITE entry depending on whether the user has favourites. Once it is hidden, it should come back in its original place. Menu items also need to show icons, a background and a red dot. Tap callbacks should report which home menu category was tapped, not the raw server category object.

Today GameCategoryAdapter takes a click callback typed on ZenvoDexOutput.GameCategory and tracks currentCategory and pendingIndex. Nothing remembers where FAVORITE sat in the full list. If I drop FAVORITE from the list to hide it, I can't re-insert it at the right index later. So I'll keep favoriteCategory and favoritePosition, recorded when setCategories runs. The toggle can then hide the entry and put it back at that position. After any list change, onCategoriesChanged recomputes the visible count through updateVisibleCount. An edge case: toggling before any list has been set, when favoriteCategory is still null.

I'm changing onItemClick to take HomeFirstLevelMenuCategory. Callers care about the menu kind, and GameCategory already maps to it via toCategory(). The new coroutine helpers, which bind icons and backgrounds outside the holder, need holder.parent for a context, so parent stops being private. Every caller of the adapter constructor needs a look. A test should hide FAVORITE, show it again, and check that it returns at its original index and that the visible count matches.